The division action callback used on the event details screen (edit, open, and remove division) no longer lines up with the reworked callback and event-division model. It still uses the old callback type, the old division identifier, and the old "has play started" check. Edit, open, and remove should keep working exactly as before, including refusing removal once tournament play has started.

Right now `RemoveDivisionCallback` picks its action from `variant`. Variant 0 passes `division.id` to `fragment.editDivision` and variant 1 passes it to `fragment.openDivision`. Any other value checks `event.gameType(null)` for the primary division and then `event.gameType(other.id)` for each listed division. If any check is true, it shows the "Cannot remove division. Tournament play has already started." dialog with tag `gd_rmdivtppst` and returns.

The model now exposes the identifier as `divisionId` and the check as `canUseSpot`, and the callback type lives at `app.compose.widgets.CaseLambda`. I'll import it under the alias `DivisionActionCallback` so the class header and any other use of that name stay as they are. The two names are unclear, so I still need to check that `canUseSpot` keeps the same meaning as the old check and accepts `null` for the primary division. Otherwise removal could be allowed after play has started.

A test should cover three things. Variant 0 sends `divisionId` to edit, and variant 1 sends it to open. Removal is blocked, with the dialog shown, when the check is true for `null` or for any division.